The SplitButton constructor accepts an orientation but ignores it. The arrow always points south and the drop-down menu always opens below the main button. This is awkward for a split button near the bottom of a window, such as in a status bar, where the menu should open upward. When orientation is north, the arrow should point up and the menu should appear just above the main button.

Right now the constructor that takes a JButton and an orientation builds the drop-down arrow with a hard-coded SwingConstants.SOUTH. The click handler on dropDownButton always calls dropDownMenu.show with a y of mainButton.getY() plus the main button's height plus 2, so the menu lands 2 px below. The orientation parameter reaches the constructor and goes nowhere. The fix is to pass orientation to ArrowIcon and branch on it in the listener. For NORTH, the y becomes mainButton.getY() minus the menu's preferred height minus 2. Every other value keeps the current below-the-button placement. That keeps existing SOUTH callers unchanged and leaves EAST/WEST with the old menu placement.

Because the anonymous listener reads orientation, the parameter has to become final. I'm using getPreferredSize().height on the menu because the menu isn't visible yet when it is about to be shown, so its actual size may not be valid. One edge case is that Swing's popup placement may still shift the menu if it would go off-screen; I'm leaving that to the toolkit. The null-menu early return and the toggle-to-hide branch stay as they are. A test should check that a NORTH SplitButton opens its menu with its bottom 2 px above the main button, and that a SOUTH one still opens 2 px below.